On the exchange screen, loading more products can crash the app when the first page came back empty. In that case no adapter was ever created, so later pages have nowhere to go. Also, after a successful exchange the product list reloads at whatever page was last scrolled to instead of starting again from the top. Both should behave correctly, because users lose their place or the app closes.

In productListInfo's success handler, page 1 clears mList. It builds a new ExchangeAdapter with mScreenWidth only when the list is non-empty. Later pages append to mList and call exchangeAdapter.notifyDataSetChanged() unconditionally. If page 1 returned null or an empty list, exchangeAdapter stays null, and the next non-null page throws a NullPointerException. The fix I'd pick is the smallest one: on later pages, create the adapter and set it on gridview when it is null, otherwise notify it. Always creating the adapter on page 1, even for an empty result, would also work, but it changes what page 1 does. The null guard keeps the page-1 branch as it is. The same pattern appears in the order record, magic box, blue stone trade record, products-in-box and open-box record screens, so they get the same guard.

Separately, the exchange-success callback calls userZichan() and productListInfo() without touching page. That means it reloads whatever page was current. Setting page = 1 first makes it rebuild the list from scratch, which is what the comment intends. A test should cover an empty first page followed by a non-empty second page: it should show the grid without crashing. A second test should check that after an exchange made from page 3, the list request goes out for page 1.